The list-taking composables and their lambda and action classes still take our own TrackedList type. We want these list parameters typed as kotlinx ImmutableList. That way callers pass a standard immutable collection, and the list parameters share one contract.

ParameterizedAction is one Function1 whose behaviour depends on a variant fixed by the constructor. Its variant-1 constructor takes a TrackedList, a Function1, a boolean and a FocusRequester, and it stores the list in primary. In invoke, case 1 casts obj3 back to TrackedList before using it together with the callback, the FocusRequester and a ContentHost. SeasonTabs, EpisodesColumn, ParentalControlItemList, showMoreRow, HeaderComposableLambda and ShortsComponentLambda are all moving to kotlinx.collections.immutable.ImmutableList. This class has to follow, or its constructor and cast no longer match the lists that reach it.

I change the constructor parameter and the case-1 cast to ImmutableList and import the type. The fields are untyped Objects, so storage needs no change. The cast is the risky edge. If any caller still passes a TrackedList, the ImmutableList constructor parameter settles it at compile time, not the cast at runtime. I still need to check every site that builds a variant-1 ParameterizedAction. A test should pin down that invoking variant 1 with an ImmutableList runs without a cast error.